The binding class for the custom-repeat bottom sheet exposes each input and option view twice. Every field named after its layout ID has a duplicate with a different name, such as timeInput for the months field and repeatOption for weekly. The extra names do not match the layout and make callers harder to read. Callers should use only the layout-derived names, and the duplicate fields should go away.

BottomSheetSelectCustomRepeatBinding already holds selectCustomRepeatDaysEdit, selectCustomRepeatWeeksEdit, selectCustomRepeatMonthsEdit, selectCustomRepeatYearsEdit, weekly and monthly. It also declares six extra fields that point at the same views: dateInput, repeatInput, timeInput, reminderInput, repeatOption and timeOption. The constructor assigns each extra field straight from one of the real ones. They add no behaviour, only a second name whose meaning doesn't match the view. For example, "timeInput" is really the months edit text. I am removing the six declarations and their assignments. The constructor signature and bind() stay as they are, because the aliases were never parameters. I could have marked them deprecated, but keeping them invites more of the same naming drift, so they go completely.

Every caller of the alias names must switch to the real names, or it won't compile. TimeFocusListener needs selectCustomRepeatMonthsEdit and monthly in place of timeInput and timeOption. RepeatFocusListener needs selectCustomRepeatWeeksEdit and weekly in place of repeatInput and repeatOption. Other users of dateInput or reminderInput probably exist and still need a search. The same cleanup is happening in the other binding classes, so I need to keep the names consistent across them. A test should confirm that focusing the months and weeks fields still calls selectOption with the same view IDs as before.